The privacy-policy dialog that appears on first launch reaches its helpers through classes with unclear single-letter names. These include the calls that size the window, read strings and colours, and open the in-app web page for the user agreement and privacy policy. Nobody can tell what these calls do without digging, and the code breaks whenever those aliases move. I want the dialog to call the routing and utility libraries the app already uses, under their normal names. Behaviour must stay the same: same width, highlighted links and destination pages.

Right now `PrivacyPolicyDialog` sets its window width with `k_2.c(310.0F)` and reads the agreement and policy labels with `j0.b(...)`. It colours the two link ranges with `j_2.a(com.st.publiclib.R.color.ui_c_9E4621)`, and in each `ClickableSpan` it navigates with `a_2.c().a("/main/webActivity")` followed by `withString("title", ...)`, `withString("url", WebUrls.guideType1Url or guideType2Url)` and `navigation()`. The names `c.g.a.a.*` and `c.b.a.a.d.a_2` are unclear. Only the call shapes hint at what they are: a dp-to-px conversion, a string lookup, a colour lookup and a router path builder.

What I actually need is for the dialog to depend on recognisable APIs. The fragments and `MainActivity` that change alongside this file import `com.blankj.utilcode.util.*` and `com.alibaba.android.arouter.*`. So `ConvertUtils.dp2px`, `StringUtils.getString`, `ColorUtils.getColor` and `ARouter.getInstance().build(path)` are the natural replacements. The builder chain after `build` keeps the same `withString`/`navigation` calls, so the routing code barely changes shape. I prefer this to writing small local helpers with `getContext().getResources()`. Local helpers would give this dialog its own conventions while the rest of the module moves to the shared utilities, and the route lookup really does need ARouter anyway.

The swap has to be purely one-for-one, so I have to be careful about what must not move. The span offsets depend on the lengths of `s` and `yszc`. Those are computed from the fetched strings, so as long as `StringUtils.getString` returns the same resource text, `start`, `end`, and the `end + 1` to `end + yszc.length() + 1` range for the second link stay put. `dp2px(310.0F)` should produce the same pixel width as the old call, probably, since it takes a float and returns an int assigned to `params.width`. The two titles come from different R classes, the app's `R.string.public_yhxy` and `com.st.publiclib.R.string.public_yszc`, and I keep those as they are. `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and the transparent background are left untouched.

Beyond this file, the same aliases probably appear in many other screens, and they are being converted the same way. Whether the old `c.*` packages can then be dropped from the build still needs a look once every caller is migrated. I should also confirm that both libraries are declared as dependencies of this module itself and not only reached through another module. Otherwise the new imports could fail to resolve here.

A test should pin down the visible behaviour. The dialog window width should equal the 310 dp conversion, and the two highlighted ranges should carry the `ui_c_9E4621` colour at the expected offsets with no underline. Tapping the first link should route to "/main/webActivity" with the agreement title and `WebUrls.guideType1Url`. Tapping the second should route there with the policy title and `WebUrls.guideType2Url`.